In the chat list, a quick-button message shows up as a plain text row: the question followed by the button captions in square brackets. None of the buttons can be tapped, so a user cannot answer the greeting's quick buttons (such as "Status zamówienia"). The message should appear as a proper bubble with real, tappable buttons under it, and tapping one should send that reply to the conversation.

Right now MessageAdapter gives QuickButtonsTemplate no view type of its own, so it falls to the default RowHolder. describe() turns it into the message text plus a joined list of captions. A QuickReplyViewHolder already exists with a QuickButtonsBinding that holds a bubble and a RecyclerView of buttons. However, the binding has no inflate(), and bind() only attaches the bubble's click listener. It never sets the text or fills the button adapter. My plan is to give QuickButtonsTemplate view type 5 and create a QuickReplyViewHolder for it, passing the adapter's quickButtonClickListener and itemActionListener. QuickButtonsBinding will build a vertical LinearLayout with a TextRoundedFrameLayout bubble over a full-width RecyclerView. To let bind() set the message, I'll type messageBubble as TextRoundedFrameLayout. In bind() I'll set the message text and refresh the QuickButtonAdapter with a click adapter for this item. The buttons are added only while item.showQuickButtons holds, so they go away once the user has answered. Since holders are recycled, the items list has to be cleared every time. I'll drop the QuickButtonsTemplate branch from describe(), and the class comment needs an update too. I still need to check that the list's adapter is actually a QuickButtonAdapter at that point.

The test should open the fragment and wait until a PriledexTextButtonView with the text "Status zamówienia" appears somewhere in the recycler's view tree. It then clicks that button and checks that the stub server receives a message whose payload buttonId is "order-status".